Drawables and colours are loaded through a project-specific ResourceUtils helper in SwatchAdapter and across many fragments and views. The app should use the standard support-library loading path instead, so resource lookup behaves consistently across Android versions and the homegrown helper can eventually go away.

In SwatchAdapter's constructor, defaultBorder comes from ResourceUtils.getDrawable(context, DrawableResourceIds.swatch_border) and is cast to GradientDrawable. ModelDetailsColorsFragment builds the selected border from the same swatch_border resource, mutates it and sets a blue stroke. I want both to go through the same loader, so I'm switching this call to ContextCompat.getDrawable, which handles the API-level differences in Context/Resources drawable loading. That is better than keeping or extending a wrapper the project maintains itself. The cast to GradientDrawable stays, which assumes swatch_border still inflates to a shape drawable. defaultBorder is not mutated here, unlike the selected border, so whether it is shared from the drawable cache is worth a check.

The import of ContextCompat has to be added. The same substitution runs through the other call sites, including LoginFragment's getColor calls, so ResourceUtils usage shrinks project-wide. I still need to check whether this file still uses ResourceUtils anywhere else before dropping its import. A test should confirm the swatch renders with the default border and that a selected swatch gets the blue stroke.